The char-array serializer is hard to read and maintain because the types it touches have short, meaningless names: its base class, the char element serializer it wraps, the growable char buffer, the element decoder and the encoder. The same names recur across the project, so anyone following the code has to keep guessing what each one is. I want these types to carry descriptive names that say what they are, used the same way everywhere they appear. Serialization must behave exactly as it does today; this is about readability only.

CharArrayElementSerializer extends a base class named wn3 and is built around q50.a, probably the char element serializer. Decoding in f casts the builder object to d50, reads a char through rd0.o using the descriptor in super.b and index n, calls un3.c on the builder, then writes the char at the builder's position b and advances b by one. Building from an existing array creates a d50 with a set to the array, b set to array.length, and b(10) called before it is returned. Encoding in k walks the first n chars and, for each, calls sf0.H with the descriptor and index before sf0.o with the char. The logic is fine; none of these type names tells a reader what anything is.

I am giving each type a name that describes its role: the base becomes AbstractPrimitiveArraySerializer, q50 becomes CharSerializerHolder, d50 becomes SerializationCharArrayBuilder, rd0 becomes CharCompositeDecoder, un3 becomes PrimitiveArrayCapacityHelper, and sf0 becomes SerialEncoderAndModifierHelpers. I considered adding only comments beside the old names, but the same types appear in many unrelated places. PlayerControls, for example, calls sf0.y, so a comment in one file would not help the next reader. Renaming each type once keeps every use consistent. Local variables and parameters take the type name, which is verbose but clearly tied to the type.

The important constraint is that nothing else moves. The order of calls has to stay the same. The capacity helper must still run before the write at b. The builder must still start at array.length and call b(10). H must still precede o for every index below n. Method names d, f, k, the field accesses a and b and the INSTANCE initializer keep their current form, so overriding still matches the base class. Every other file that refers to these types needs the same rename in the same step, or the project will not compile. The other renamed files suggest the sweep covers many names at once, and I probably need to check that no old name is left behind.

A test should pin down behavior rather than names. Round-trip char arrays through this serializer: an empty array, a single char, and several chars including unusual code points. The decoded array should equal the input, and encoding should emit exactly n elements in index order. It should also cover decoding into an existing array, where appended chars land after the original elements.